The construction list adapter still leans on the old language and parcel helpers and on fragment-transaction calls with one-letter names whose meaning is unclear. The news list adapter and both detail screens are moving to the project's shared locale and transliteration utility and to the standard Parceler library. This adapter needs to follow, or it ends up on a different code path from the rest.

Tapping a construction row should still do the following:

- hide the construction tab,
- add the detail screen over the content frame,
- record the step on the back stack under "SINGLE_CONSTRUCTION",
- pass the entry in a form the detail screen can unwrap.

Today ConstructionListAdapter checks the locale with LanguageUtils.isSerbianLocale. In the Serbian branch it runs the month name and title through LanguageUtils.formatText. On a row tap it wraps the Construction with ParcelHelper.wrap and puts it in the bundle under "construction". It then looks up the tab fragment by tab_tag and calls transaction.p, transaction.b and finally addToBackStack(...).i(). What those one-letter methods stand for is unclear from the names alone.

ConstructionDetailFragment now reads its argument back with Parcels.unwrap. The wrapping side has to use Parcels.wrap as well, or the two ends of the bundle no longer agree. The same goes for text handling: the detail fragment and NewsListAdapter now call PutevUtils.isSerbianLocale and PutevUtils.transliterateCyrillic. I switch this adapter to those same calls so list rows and detail screens format Serbian text the same way. The English branch keeps setting month and title as they are.

For the transaction I use the named calls hide, add and commit, matching what NewsListAdapter gets. The intent is to hide the tab fragment, add the detail fragment into R.id.content_frame, and commit with "SINGLE_CONSTRUCTION" on the back stack, so Back returns to the list. I keep add-plus-hide rather than replace, as the news side does, so the tab fragment and its state are kept while the detail is shown. The tab fragment is still found through the activity's support fragment manager, which the existing comment notes may differ from the one running this transaction. That relationship is worth a look but is outside this change.

Imports change from app.ui.LanguageUtils and parcel.ParcelHelper to app.ui.PutevUtils and org.parceler.Parcels. Whether the old helpers have other callers still needs checking before they can go. A test should confirm several things:

- The Serbian locale still transliterates the month and title.
- The English locale leaves them untouched.
- The "construction" argument round-trips into ConstructionDetailFragment.
- A tap leaves the tab hidden and the detail in content_frame, with a back-stack entry named "SINGLE_CONSTRUCTION".